The date selection model still lets disabled days and odd inputs slip through. When an interval ends on a disabled day, that last day is selected anyway. In SINGLE mode, an interval whose lead is disabled is not refused. Removing a day does not drop a selected date on that day if it carries a time of day. With empty selection disallowed, removeAllDates can leave a null entry behind. Disabled days should never be selected, removal should match by day, and clearing should leave a clean empty selection.

Today setDateSelectionIterval and addDateSelectionInterval reject an interval only when both anchor and lead are unselectable. getDatesInRange drops unselectable days inside the range, but it appends the last date after its loop, and I believe that step skips the selectable check. So a disabled end day gets selected. SINGLE mode selects only the lead, so a selectable anchor lets a disabled lead through. The rejection condition should also fire when the mode is SINGLE and the lead is unselectable, and the trailing date in getDatesInRange should be added only if it is selectable.

Removal calls selectedDates.removeAll on the dates from getDatesInRange. That compares Date objects exactly, so a date stored at 20:00 never equals the midnight-based range date. isDateSelected already matches by day, so removal should too. I will add a small private helper that walks selectedDates and removes any entry where isSameDay matches one of the range days. I use it in both the SINGLE and the multiple-interval branches of removeDateSelectionInterval. I don't want to normalise stored dates to midnight: callers get back the exact dates they selected, and the test expects the 20:00 times to survive.

removeAllDates puts the old anchor back when empty selection is not allowed. If setSelectedDates found no selectable date, the anchor is probably null, and a null would be added. I'll guard that re-add with a null check. The tests should cover four cases: a disabled last day left unselected after an add, a SINGLE-mode refusal that leaves the prior selection unchanged, removal by day that keeps the other timed dates intact, and removeAllDates giving zero dates after an all-disabled setSelectedDates.